The health article screen loads its article content through a method named selectDoctorNet, which is misleading because it fetches an article, not a doctor. Several other screens also reuse copied method names that don't match what they request. Method names should say what they fetch so the code is easier to follow and maintain.

In HealthActivity, onCreate binds views, calls getIntentData, runs initView, and then calls selectDoctorNet. That method shows a loading progress message and builds its URL from Urls.GET_ARTICLES_CONTENT_URL plus Id plus "/content". So it fetches article content, and the doctor name is probably left over from copying a similar method. The comment above getIntentData says getIntentData must run before selectDoctorNet because the URL depends on Id. That ordering constraint stays the same, but the comment has to name the new method.

I'll rename the method to selectArticleNet and update its single call site and the comment. I won't touch its body or its public visibility, though it's probably worth checking that nothing outside this class calls it. The same kind of cleanup applies to the sibling screens. In RegisterListActivity the fetch becomes selectRorderNet. In ConsultationListActivity the fetch and delete become selectConsultNet and deleteConsultNet. MedicineListActivity's delete becomes deletePrescriptNet, MyCollectionActivity's fetch becomes selectCollectionNet, and the swipe menu builder in MessageAdapter becomes addDeleteMenu. Behaviour should not change, so a test only needs to confirm that the article request URL and the loading sequence are unchanged.